The parcel summary header takes its horizontal padding, bottomSheetDetailsButtonLayoutHeight, through a fallback accessor instead of the current dimensions. It should follow whatever dimension set is active, as the other headers and panels do, so the layout stays consistent across configurations.

Right now the header gets its horizontal padding from DimensionLocals.getFallback(composerImpl).bottomSheetDetailsButtonLayoutHeight. The vertical padding is different: it comes from spacing10, read from the Spacing consumed through DimensionLocals.localFallback. The comment already warns that the outer padding reuses bottomSheetDetailsButtonLayoutHeight, so changing that dimension also moves this header. That coupling is intended. What is wrong is the source: the horizontal value is probably read from a fallback set instead of the dimensions actually provided in composition.

The smallest fix is to read the value through DimensionLocals.getDimensions(composerImpl) and keep the same field. That keeps the coupling the comment describes. I am leaving the vertical localFallback read alone, although I should check whether it has the same problem. Sibling components are being moved to the current accessors at the same time, such as DetailPanelKt switching to DimensionLocals.spacing. A test should provide a non-default dimension set and check that the header's horizontal padding equals that set's bottomSheetDetailsButtonLayoutHeight.